The background query that loads infected scan-history entries no longer fits the reworked scan-history repository. The repository no longer exposes a DAO and now hands out only its database holder. The query needs to reach the Room database the same way the repository and ScanRecordManager now do. Its results must stay the same: rows with a virus name, not scan type 3, not purged, newest first.

Right now invokeSuspend takes AppLockBase.getScanHistoryRepository().dao as a ScanHistoryDao and casts its database field to ScanDataBase_Impl. It binds the two placeholders through a method named A, whose meaning is unclear. The repository's constructor now takes an ActionModeCallbackWrapper named database, and its own reads cast database.callback to ScanDataBase_Impl. ScanRecordManager follows the same path. So this class should ask for getDatabase(), type the local as ActionModeCallbackWrapper, and take the Room database from callback. The ScanHistoryDao import goes away. I still need to check whether anything else uses that class. I could add a dedicated method on the repository for this query instead, but keeping the raw query here matches how its siblings are written and keeps the change small.

While touching the binding, I'll use bindLong, which the other call sites already use. That makes it readable that slot 1 is ScanType 3 and slot 2 is Purged 0. The placeholder count of 2 must still match both binds, and assertNotSuspendingTransaction stays before the blocking DBUtil.query. A test should pin down two things. Rows with an empty VirusName, ScanType 3 or Purged 1 are excluded. The remaining rows come back in descending ScanTime order.